The view binders for the form controls wrap each `finder.findRequiredView` call in a redundant `(View)` cast. Compilers and IDEs flag this as a warning, and it clutters the binding code. The result of `findRequiredView` should be assigned directly, and binding behaviour must not change.

In `SelectMultiControl$$ViewBinder.bind`, the result of `finder.findRequiredView(source, R.id.multi_spinner_control, "field 'spinner'")` is cast to `View` before being stored in a `View` local. Every other call site in this code applies the same `(View)` cast before assigning that result to a `View` variable. So the method probably already returns `View`, which makes the cast a no-op that only produces a redundant-cast warning. I should confirm the `Finder` signature before relying on that. The actual narrowing still happens through `finder.castView` and the `(MultiSpinner) view` assignment to `target.spinner`, and I leave that unchanged.

I am dropping only the `(View)` cast, not the later typed casts, because those carry real type information. The same pattern appears in CheckControl, BasicTimeControl, DateControl, DateTimeControl, InfoControl, SelectOneControl, TimeControl, BaseSelectControl, DateRangeControl and TextControl, so I apply the same edit to all of them. For tests, it is enough that the project compiles without the warning and that the existing binding tests still bind each field and click listener as before.